The nurse detail screen still opens its notices through the generic, overloaded `DialogUtil.showDialog`. Other screens reach the same dialog shapes under a mix of names: `showTipDialog`, `showChoiceDialog`, `showConfirmDialog` and the `showDialog` overloads. As a result, the same popup is called differently from screen to screen, and reading a call does not tell you which layout it produces.

This screen should use the shared, clearly named dialog entry points that the rest of the app is moving to. It should also drop its dependency on the `VerticalListView` widget for the post list, so that older view classes can be retired.

In `NurseDetailActivity` the add-candidate handler shows three popups, all through `DialogUtil.showDialog`.

- **Blocked logins:** nurse and controllor logins get a type 2 notice with an empty title, a message and a single "我知道了" label.
- **Success:** after a successful add, a type 1 prompt with a message and two labels, "继续逛逛" and "立即预约".

Because these are overloads of one name, the call site gives no hint of the layout. Other screens do the same things under different names, such as `showTipDialog` and `showChoiceDialog` in `NurseDetail1Activity` and `showConfirmDialog` in `NurseAddSubscribeActivity`.

I will move each call to the form-specific name the other screens are adopting:
- The type 2 title-plus-message notices become `showTwoButtonDialog`.
- The type 1 message-with-two-labels prompt becomes `showNoTitleDialog`.

The arguments stay exactly as they are. The `dialog` field is still assigned from the return value, and each click handler still calls `dialog.dismiss()` on that shared field. That means the return type of the new methods must stay assignable to the field's type, which I need to confirm in `DialogUtil`. I am deliberately not adding yet another overload; that would bring back the ambiguity I am trying to remove.

The post list `mlv_post` is currently typed as `VerticalListView`. I will retype it as `MyListview` and drop the import.

This needs some follow-up:
- **Import:** I still need to check that `MyListview` is resolvable here, either by an existing import or the same package. If not, an import must be added.
- **Layout XML:** the layout for `R.id.mlv_post` has to declare a view of that class, or a compatible one. Otherwise the binding would probably fail with a class cast when the screen opens.
- **Other callers:** any adapter or scroll handling that relied on `VerticalListView`-specific methods needs a look.

A test should confirm three things:
- A nurse login and a controllor login each get the single-label notice with their exact text, and tapping it dismisses the dialog.
- A successful add shows the two-label prompt with "成功加入候选\n是否现在去预约？".
- The detail screen inflates and binds `mlv_post` without error, and the post list still renders inside the sliding layout.